The drawing comment widgets have been renamed. The canvas view is now `DrawingView` and the color picker is now `DrawColorView`, both still in `com.sec.penup.ui.comment.drawing`. The cropping view now comes from the app's own `com.sec.penup.ui.common.cropper` package, not the third-party cropper library. The data binding mapper and the drawing comment binding still refer to the old types, so the project no longer compiles against them. Bring the binding layer in line with the new view classes, so the drawing comment screen and the crop screen still inflate and bind as before.

Right now the mapper imports `DrawingCommentCanvasView` and `DrawingCommentColorView`. In the drawing_comment_view branch it builds a `DrawingCommentViewBindingImpl` from a 26-slot bindings array. Slot 8 is cast to the canvas type and slot 20 to the color type. The mapper also imports `CropImageView` from `com.theartofdev.edmodo.cropper`. Once those classes move or get new names, the imports fail to resolve, and the casts in the constructor call fail with them. The binding class has the same problem, because its public fields and constructor parameters are typed with the old names.

The fix is a type substitution and nothing more. In the mapper I swap the two drawing imports for `DrawingView` and `DrawColorView`. I point the `CropImageView` import at `com.sec.penup.ui.common.cropper`. In the drawing comment branch I change the casts on bindings[8] and bindings[20] to the new types. Every other argument stays as it is, in the same order and the same slots, and the array size of 26 does not change.

In `DrawingCommentViewBindingImpl` I retype the fields and constructor parameters to match. I keep the field names `drawingCommentCanvasView8` and `drawingCommentColorView20` even though they still carry the old class names. Renaming them would force changes in every caller that reads those fields. Leaving them alone keeps this change about types only. A later cleanup can rename them if anyone wants to.

One thing I can't settle from the mapper alone is whether the new classes match the old ones in behaviour and public API. Callers that use the binding's fields probably call methods on the canvas and color views, and those calls have to exist on `DrawingView` and `DrawColorView`. The in-house `CropImageView` also needs a look. Wherever it is bound, it has to offer what the binding and its users expect from the library version. The layout XML for drawing_comment_view, and whichever layout holds the cropper, probably name these views by fully qualified class. Those tags have to change as well, or the runtime cast of bindings[8] or bindings[20] will throw a ClassCastException at inflation. Any other imports of the old names across the project need the same update.

For testing, a simple case should inflate drawing_comment_view through the mapper. It should then assert that `drawingCommentCanvasView8` is a `DrawingView`, that `drawingCommentColorView20` is a `DrawColorView`, and that the root is the ScrollView. A similar inflation check on the layout with the cropper would confirm that it resolves to the app's own `CropImageView`. Beyond that, a clean build is the main signal that nothing still references the old types.